Several activities recognise the image picker's result by the bare number 188 rather than by the picker library's own request-code constant. This hides what the check means, and any change to the code on the picker side would silently break attachment handling. The check should be tied to the library's named constant instead.

In SafeQualityRectifyDetailActivity, onActivityResult passes data to accessoryPresenter.notifyActivityResult only when requestCode equals 188 and resultCode is RESULT_OK, and it skips a null presenter. The 188 is a magic number. It matches the picture selector's choose request, and the same literal appears in FeedbackActivity, InspectCreateActivity, StoreCreateInOrOutActivity, the contract activities and BaseAppPhotoActivity. The library's PictureConfig.CHOOSE_REQUEST already names this value. I would rather reference it than add a local constant of my own, because the picker launches with that code, so the two stay in step.

Behaviour stays the same: RESULT_OK is still required, and the null-presenter guard is unchanged. The comment should refer to CHOOSE_REQUEST instead of 188. I will change the sibling activities in the same pass. A good test sends CHOOSE_REQUEST with RESULT_OK and checks that the presenter receives the data. It should also check that another request code, or a non-OK result, is ignored.